The base-activity factory methods have misleading names. The one called getLoadingHelper actually builds the title bar, and getDataHelper builds the loading dialog that posts requests and shows the alert layout. Readers of every order and ticket screen get confused. The methods should be renamed to say what they return, with no change in behaviour.

In this activity, getLoadingHelper takes a TitleBar.Callback and its result is used as a title bar. getDataHelper takes the loading text and returns the object that gets setAlertLayout and, in other screens, post and setDialogCallback with a LoadingDialog.DialogCallback. So each name describes the wrong thing. I'll rename the methods themselves to getTitleBar and getLoadingDialog. The other option, wrapping the old names, would leave two names for one thing. I'm keeping the loadingHelper and dataHelper fields as they are so the change stays a pure rename. The enclosing method name unregisterCloseReceiver is also unclear for code that sets up a title bar, but I'm leaving it alone here.

The definitions in the base activities, probably BaseActivity and OrderBaseActivity, have to be renamed. Every subclass caller has to change in the same step, and that includes the lazy null-check in SubmitOrderActivity and the null-listener call in SupLineOrderModifyAcitivity. Any leftover caller still needs a look, though the compiler will catch it. Nothing should behave differently, so the real check is a clean build plus a smoke test that the title and loading dialog still appear on one of these screens.